The article item views pass bare integers to setVisibility. One call uses 8 to hide the face image when an article has no face URL, and another uses 0 to show it. Readers have to remember what those numbers mean. The code should read clearly without changing how it behaves.

When articleDetail.face is empty, ArticleNormalItemView calls mFace.setVisibility(8) and returns. Otherwise it calls setVisibility(0) and then loads the thumbnail with Picasso. The value 8 is View.GONE and 0 is View.VISIBLE, so this works, but the literals hide the intent. That matters here because the comment says the image and its space are removed, which is what GONE does and INVISIBLE would not. The class extends RelativeLayout, so I can use the inherited GONE and VISIBLE constants without qualifying them. The constant values are the same as the literals, so nothing changes at runtime.

The same literal pattern shows up elsewhere, so I'll do this as a sweep. ArticleLargeItemView gets the same treatment. RefreshStaggeredView and ImageDetailFragment will use View.GONE and View.VISIBLE. The setResult(-1) in UpdateNameActivity becomes Activity.RESULT_OK. No test is needed beyond confirming that the build compiles and that behavior is unchanged.